Saving and restoring state through the app's serialize/deserialize helpers fails on Android releases older than API 26, because the Base64 class the code relies on is not available there. Both helpers should work on every supported device, without breaking strings that were already saved.

Today `serialize` writes the object through an `ObjectOutputStream` and Base64-encodes the bytes with `java.util.Base64`. `deserialize` decodes the same way. That class only arrived in Android API 26. On any older device, the first call probably fails with a missing-class error. The app's minimum SDK is probably below that, which is worth confirming. The platform's own `android.util.Base64` has been present since API 8, so I'm switching both helpers to it.

The flag I choose matters. `DEFAULT` would insert line breaks into long output and add a trailing newline. That changes the stored text compared with what `getEncoder()` produced. `NO_WRAP` gives one line with the standard alphabet and padding, so earlier saved strings and new ones look the same. I pass `NO_WRAP` to `decode` as well for symmetry.

A test should round-trip a serializable object. It should check that the encoded string contains no newline, and that a string produced by the old encoder still deserializes.